The app hard-codes full web addresses for its H5 pages and backend calls across adapters, activities and fragments. The low-price recommendation list does this too: its one-way flight search link is fixed, so builds can't point at a different environment without editing each call site. All such addresses should go through one central place, so the host can be switched without touching individual screens.

In LowPriceAdapter the item click builds an Intent to BrowserActivity. Its "url" extra is a fixed one-way flightResultGo link with orgCode, dstCode, goDate, orgCity and dstCity appended from the bean's getters, unencoded. The same literal pattern appears in LowLinesAdapter, AirLinesAdapter, LinkUtils, MeFragment, ServiceFragment and others. Changing environments therefore means hunting down every string. I'm routing each base address through ApiConfig.url, imported from com.garbenia.booking.config. Each screen keeps its own path, and the mapping to the active host lives in one place.

I only wrap the constant prefix, up to "orgCode=". The dynamic values stay concatenated afterward, exactly as now. That way the config layer never sees per-item data, and the query string is built the same way, still unencoded. That matches LowLinesAdapter, which this comment says builds the same link, and I'm changing it in the same way. A test should pin down two things. First, with no override, the Intent's url equals the former literal string plus the same getter values. Second, with an override, only the host portion changes while the fragment and the query stay intact.